The login dialog binding classes look up their child views through `R.ViewId.<name>` rather than the standard `R.id.<name>` that Android generates for view ids. The same thing happens in the main login dialog binding and in the sibling dialog bindings, including the Mengtu, full-screen Qnet and full-screen bindings. This is out of step with how the rest of the code base and the Android resource system name view ids. It also depends on a nested `ViewId` class being present on `R`. I want every view id reference in these bindings to use `R.id`, so the bindings match the generated resource class. Binding behaviour should stay exactly as it is today.

The binding's static bind method works through the required views inside a labelled block called missingId. Before each lookup it assigns the view's id to the local `id`, then calls `rootView.findViewById(id)`. If a view is null it breaks out of the block, so `id` holds the failing id for the error reported after the block. In this file the ids run from check_box through view_center, and every one is read from `R.ViewId`. Android puts view ids in the nested `id` class of the generated R. So the `R.ViewId` references are inconsistent with the standard resource layout, and they probably only compile if some nonstandard `ViewId` holder exists.

The fix is a straight rename from `R.ViewId.x` to `R.id.x`, with each resource name kept the same. I am deliberately not touching the control flow or the lookup order. Callers depend on `id` pointing at the first missing view in the current order, so the labelled break stays as it is. So do the variable names and the view types. An alternative would be to keep `ViewId` and make it an alias of `R.id`. That would leave two names for one thing and keep the odd spelling alive, so I reject it.

The same rename has to go through the sibling bindings. These include DialogLoginMengtuBinding, DialogLoginFullScreenQnetBinding and LoginFullScreenDialogBinding. LoginFullScreenDialogBinding also has an explicit `import com.pridelor.libbase.login.R.ViewId;` that must be dropped, or it will fail to resolve once nothing provides it. I still need to search the project for any remaining `ViewId` references and to check whether something defines that class. A test should inflate each layout and assert that bind succeeds. It should also remove a view, for example tv_title, and check that the reported missing id names that resource.